Today the tax item setting service saves or deletes a record no matter which company owns it. An operator working under one company should only be able to change or delete that company's own tax item settings. Any other attempt should be refused with the no-permission message.

Right now `save` runs the duplicate `check` and then `singleObjectBO.saveObject`, and `delete` calls `deleteObject` straight away. Neither one compares the record's stored `pk_corp` with the `pk_corp` the caller passes in. I don't want to trust the `pk_corp` carried on the incoming vo. Instead I'll load the persisted row with `queryByPrimaryKey` using `getPk_taxitemsetting` and compare its owner. If they differ, I throw a `BusinessException` with "对不起，您无操作权限！". Both `save` and `delete` share this one helper. In `save` it runs before the duplicate check, so nothing is written when ownership fails.

Some edge cases need care. A brand-new record has no stored row, so `old` is null and the save should pass. I still need to confirm that `queryByPrimaryKey` accepts a null key without failing. I call `pk_corp.equals`, so a null `pk_corp` would fail with a NullPointerException. Callers probably always pass one, but I should check. Tests should cover saving and deleting another company's record (the call throws and the record is unchanged), the same operations on the company's own record (they succeed), and inserting a new record (it is not blocked).